In the watch tests, two test methods open the watch hub the same way, with the same five-line block. Each calls newProcess(), builds a Bundle holding "careDeviceId", starts WatchOptionActivity through Robolectric and waits with Host.settle(1000). Only the first copy explains why a fresh process is used, and that comment is inline: the map search keeps the consent the first run gave. The block should exist once, with that explanation attached to it, so every hub-based test reads as seeding data, opening the hub, then asserting. Test behaviour must not change.

Two tests in CareWatchTest open the hub. hubShowsLocationAndStepsThenTheMapMeasuresHeartRateNow seeds devices, locations and steps for 'tr1'. The other test seeds a bind, a config and a location for 'z1'. Each then repeats the same block: newProcess(), a Bundle with "careDeviceId", Robolectric.buildActivity(WatchOptionActivity.class, ...).setup().get(), and Host.settle(1000). Only the first copy says why newProcess() is called, in an inline comment about the map search keeping consent from the first run. The second copy has no such note, so a reader of that test does not learn why the restart is there.

My plan is a private static helper that takes the device id and returns the settled WatchOptionActivity. I'll move the comment into its javadoc so every caller carries the explanation. I'm naming it for what it models, the hub on a later start, rather than something generic like launchHub, because the restart is part of the meaning. A test that wants a first-run hub should not get one through this helper by accident. I keep the settle at 1000 and the call order exactly as it is, so both tests see the same timing. The helper throws Exception, and the existing test methods already declare throws Exception, so callers need no change there.

I considered folding the seeding into the helper too, but the two tests post different records, so only the launch is shared. The helper leaves the hub's binding to the caller. The first test casts hub.mBinding and reads mboundView3 and stepNumberLl. The second clicks settingLl. Each keeps doing that itself.

No production code changes. Nothing new needs testing: the two existing tests must pass unchanged. They still pin down two things. The first shows the latest location, "天河公园", and visible steps. The second navigates to WatchPrimarySettingActivity via Host.nextStarted. It is worth checking whether other tests in the file launch WatchOptionActivity the same way and could use the helper. I'd only switch ones that really want the later-start semantics.